When the session token goes stale, the resource market screen gives the user no sign of it. The category tree or the chosen category's resources simply fail to load, and the only way out is to leave the screen. The search, opinion-rule and map-marker list screens have the same problem. Each of these screens should instead show the usual session-timeout prompt. Once the session is good again, 继续 should redo exactly the load that failed, so the list fills in place without the user leaving the screen.

In the market service, initUI sets the title and then starts the category load inline. It sends 3000 to the handler and runs MarketCategoryLoader with baseActivity. Its callback sends 10, and handle() then builds the tree from categoryData.dataList. handle() has no branch for a token failure. I expect the loaders signal that by sending 5000, so at present that message is probably just dropped and the user never sees anything.

I will move the category load into its own loadCategories() method so that it can be called a second time. It will pass (BaseActivity) activity to the loader, because activity is the field this service otherwise uses. Then I will override showPromptForTokenTimeout to open a TokenFailureService prompt with the sessionTimeout string, and route case 5000 in handle() to it. When the user presses 继续, the prompt has to work out which load failed. If categoryData.dataList is still empty, the categories never arrived, so I call loadCategories() again. Otherwise the failure was the chosen category's resources, so I send 3000 and call resourceAdapter.loadMore(). Retrying only the failed step avoids rebuilding the tree and losing the category the user picked. I still need to confirm that loadMore repeats the page that failed and does not skip ahead to the next one.

The search, opinion-rule and map-marker services need the same 5000 handling. Each needs its own retry. Rules resets the scope and clears its rows, and the map-marker service refactors its load into a method. The test should set a stale token and click a category. It should then wait for the dialog, restore the token and press 继续. Finally it should check that the grid lists the expected resources, and do the same on each of the other screens.